The asset picker's back-press and launch analytics events go through an unclear internal member of the analytics object, `measurement.zzy`. Other screens in the app are already calling `logEvent` directly. These two events should be sent through that same public logging call, so the codebase has one way to record analytics.

Right now `onBackPressed` and the launch path in `AssetPickerActivity` each build an empty `Bundle`. They then pass it to `Analytics.get().measurement.zzy(...)` with "IMAGE_PICKER_CLICK_BACK" and "IMAGE_PICKER_LAUNCH". The pattern repeats elsewhere under different member names like `client`, `a` and `tracker`. So call sites depend on internals whose names are unclear and inconsistent. The picker's event and result handlers already call `Analytics.instance.logEvent`, which points to `logEvent` as the intended entry point. I'll switch both calls to `Analytics.get().logEvent(name, bundle)` and keep `get()` as this file's accessor rather than changing it.

Event names, the empty bundles and call order stay the same: the back event still fires before `super.onBackPressed()`. This probably needs checking that `logEvent` exists on the object `get()` returns and forwards to the same backend. Other call sites are moving in step. A test should confirm each action emits exactly one event with the unchanged name.